When the screen rotates while the LR (bilti) request sheet is open on a trip, the sheet comes back but its buttons only log events. Entering an e-way bill number and submitting does nothing. The sheet should still send the number after a configuration change.

Right now `TripSubmitDialog.newInstance` puts the `TripActionListener` straight onto the fragment object as `mListener`. Only the error data and trip state go into the arguments bundle. When the system recreates the fragment after a rotation, it calls the no-arg constructor, so `mListener` is null and the submit button only tracks the event. The old comment in `newInstance` even admits this. A listener can't be parcelled, so putting it in the bundle is not an option. The fragment has to find it again from its host.

I'll override `onAttach` and, only when `mListener` is still null, take it from `parentFragment` and otherwise from the attaching `context`, each through a safe cast to `TripActionListener`. That way a listener passed in explicitly on first creation is never overwritten, and a recreated sheet picks up whichever host implements the interface. If neither host does, it stays null as before. Whether the trip activity or a parent fragment actually implements the interface still needs checking. A test should open the sheet from the trip screen, recreate the activity, choose yes, type a number, submit, and confirm that the backend stores it as the e-way bill.